The preference and shared-file accessors carry names that say nothing about what they do. The file sort order is read through "getSecurityPolicy", and leaving a shared file is called "invalidate". Readers of the repository are easily misled. The names should describe the real behaviour, so that call sites read correctly and stay maintainable.

In this repository, cancelUpload calls sharedFileApiDataSource.invalidate with the file id and then saves the entity locally. On the API side, that method builds a KWSharedFileMembersMe request for the file, so it is really the user leaving the shared file. sortFileEntries passes userPrefsDataSource.getSecurityPolicy() to the sorter, but that accessor reads the "CONTENT_SORTING" ordinal as a FileSortOrder. Neither name matches what the code does. I'm renaming rather than wrapping, because aliases would leave the wrong names in place.

The renames run through the AppPreferences interface, SyncPreferences, the SharedFilesApi interface and its implementation, ContentFragment, and the counter and settings code, since those also read misnamed badge flags. Behaviour must stay identical: the same storage keys and the same defaults. A test should pin that the sort order round-trips through the preference and that cancelUpload still calls the leave endpoint before saving.